The office screen and several other Compose screens look up colours, strings and images through the `ResourceIds` wrapper groups (`IdGroupThree`, `ColorIds`, `StringIds`, `ImageIds`, `ResourceGroupH`). This indirection hides which kind of resource each ID is. Its group names are unclear, and every new resource has to be registered there before a screen can use it. I want these screens to reference the shared module's generated Android resources directly, as colour, string or drawable. The screens should look and behave exactly as they do now. The point is to make resource use readable and easier to maintain.

Today the office header, details and page composables get every resource through `ResourceIds`, with three imports feeding them. Colours come from `IdGroupThree` (`headerGradientStart`, `headerContent`, `buttonAccent`, `sectionBackground`, `divider`, `descriptionText`, `placeholderText`, `actionText` and others). Strings come from `StringIds`, and images from `ResourceIds.ImageIds`. The group name `IdGroupThree` says nothing about what it holds. Only the call sites make it clear: every use here sits inside `colorResource`. Other screens follow the same pattern with `ColorIds` and `ResourceGroupH`, so the indirection is spread across the UI rather than confined to one file.

The problem is not a runtime fault but a readability and maintenance cost. A reader has to chase each wrapper to learn whether an ID is a colour, a string or a drawable. Adding a resource also means touching the wrapper as well as the resource file. The shared module already generates `com.velmeria.myveeva.shared.R`, and that class types each ID by category in its name. Pointing the call sites at `R.color`, `R.string` and `R.drawable` makes the kind of resource obvious where it is used.

I could keep `ResourceIds` and just rename its groups to something meaningful. That would still leave a parallel registry that can drift from the real resources. Going straight to `R` removes that layer, so I take that route.

The mapping has to follow how each ID is consumed, not how it was grouped:
- Everything passed to `colorResource` becomes `R.color.*`, including the conditional between `descriptionText` and `placeholderText`. The same null check still picks the colour.
- IDs handed to `LocalizedStrings.string` and `LocalizedStrings.formattedString` become `R.string.*`. This covers `descriptionTitle` with its empty argument, `noDescription`, the HCP and rep office-hours titles, the add and edit hours actions, `phoneNumbersTitle`, and `membersTitle` with the attendee count.
- `painterResource` IDs become `R.drawable.*`, namely `aps_img_office` and `actionIcon`.

Those helpers take plain resource IDs, so the arguments should probably stay type-compatible. I keep every resource name identical so the rendered output does not change. One thing I still need to confirm is that each name exists in the generated `R` under exactly that spelling and category. That matters especially for drawables, whose names come from file names.

All surrounding logic stays untouched: the follow/unfollow/join branches, the phone placeholder row for an empty list, the per-row dividers, and the members section gated on non-empty attendees. Only the resource references and imports move. Several other screens use the same wrappers and need the same treatment in step:
- the Me tab (`ColorIds`, `StringIds`)
- the QR-code share sheet (`IdGroupThree`, `ImageIds`, `ResourceGroupH`)
- the modal content, including the `dismissLabel` default parameter

Whether `ResourceIds` can then be deleted depends on whether anything else still references it, which still needs a look.

For verification, the first check is that the module compiles with all the direct references, since a wrong category or missing name fails there. Beyond that, preview or screenshot comparisons of the office header, the details with and without a description, and the HCP versus rep office-hours titles should confirm that the colours, strings and images render the same as before.